The chat-partner tests open the "report user" reasons page, but they barely check it. One path only confirms that tapping "举报" starts ReasonForReportingActivity. The other only checks that submitting without a screenshot is refused with a toast. Nothing verifies what a user actually sees on that page.

The tests should pin down the page itself:
- the "举报用户" title sits level with the back button;
- the six reasons (低俗色情, 政治敏感, 违法犯罪, 垃圾广告, 疑似诈骗, 其他) appear below it in that order;
- each reason row is at least 48dp tall, so it is comfortable to tap;
- back closes the page.

This check should run on both paths into the page, so a layout regression is caught wherever the page is reached.

Right now the test that taps "举报" on the partner settings screen stops at the intent. It reads the next started activity's component class name and compares it to ReasonForReportingActivity. The other test works with a ReasonForReportingActivity it has already built. It checks the "请提供举报证据截图" toast and that the userToolReport endpoint was called zero times, then ends. Neither one looks at the title, the reasons list, or the back button. A broken layout, missing reasons, a wrong order or undersized rows would all pass unnoticed.

I want one shared check that both tests can call. It takes a ReasonForReportingActivity and first idles the looper. It then finds R.id.ivBack and the "举报用户" text, and uses Screens.assertLevel on them, the same helper already used for switch/label pairs elsewhere in this class. Next it walks the six reasons in their expected order. For each one it compares window locations and asserts the row's top is at or below the previous view's top plus its height. It also asserts the row's height is at least 48 times the display density. Chaining each row onto the previous view pins down both vertical order and non-overlap without hard-coding coordinates. Finally it taps back and asserts the activity is finishing.

On the settings path I stop comparing only the class name. Instead I build the activity from the started intent with Robolectric.buildActivity(...).setup() and run the check on it. If the intent targets the wrong class, it probably still fails, because the expected views won't be found. In the toast test I append the check at the very end. Tapping back there has to come after the server-call assertion, so that finishing the page cannot affect it.

A few details need care:
- Screens.findByText returns the matching view. If the text sits in a TextView inside a taller row container, the height check measures the TextView rather than the row. That could fail even when the row is tappable, so I'll check what it returns once it runs.
- The ">=" comparisons allow gaps and dividers between rows, which is deliberate.
- The imports for assertTrue and View have to be added.